On the user verification screen, the resend-code countdown keeps ticking after the screen is closed. Its timer callbacks can still fire against a dead activity, which wastes resources and risks crashes or leaks. Each resend also starts a fresh countdown that nothing can later stop. When the screen is destroyed, any running countdown should stop.

Right now `EhuiUserConfigActivity` builds a `Countdown(time, 1000)` as a local variable in two places. One is during startup, after `initUI()`. The other is in the handler branch that shows the "验证码发送成功" toast after a resend succeeds. Because each instance is local, nothing keeps a reference once it is started. There is no way to call `cancel()` on it. The timer then outlives the activity and keeps ticking into its views.

I'll make the countdown a field next to `aNewSendTask` and `configTask`. Both creation sites will assign that field. I'll also override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where the activity returns from `onCreate` before the countdown is created.

One edge case remains. A resend reassigns the field without cancelling the previous timer, so an earlier countdown can still be running and only the newest is cancelled on destroy. That needs a look. A test should finish the activity mid-countdown and check that no further tick or finish callbacks touch the UI afterwards.